Test code for simulating how Android hands an intent to another screen, as a parcelled copy instead of the same object, lives in two places: a private helper in ExpensesTest and inline in Screens.addExpenseRecord. It should live once, usable by any test, so delivery behaviour stays consistent.

ExpensesTest has a private static delivered(Intent) that writes the intent to a Parcel, rewinds it and rebuilds it with Intent.CREATOR. This makes the lists inside the extras copies, as they are on a real device. Screens.addExpenseRecord repeats the same four steps inline on the picker's result intent before calling receiveResult. The two copies could drift apart, and other tests would have to write the trick a third time.

I'll make delivered a public static helper on Screens next to the other screen utilities. addExpenseRecord can then pass delivered(shadowOf(items).getResultIntent()) straight into receiveResult. ExpensesTest imports it statically like click and type, and drops its private copy and its android.os.Parcel import. Screens still needs Parcel for the helper. I'll check that the doc comment above the old private method in ExpensesTest doesn't end up left over. Behaviour does not change, so the existing expense tests passing is the check.